Request classes take their response callback as a type called RelativeTimeFormatter. That name says it formats relative times, but all it does is receive the response string. The type should be renamed so its purpose is clear to anyone writing or reading a request.

Today OfferingLearnerEnrollmentRequest takes a RelativeTimeFormatter in its constructor and passes it to the MobileRequest super constructor. Its onSuccess override then forwards the raw response through callback.onResult. Other subclasses use the same parameter in onSuccess. Some, like ToDoRequest, call onResult on it. Others, like SyncRequest or ConfigRequest, ignore it. None of these uses format anything, so the name hides its role. I'm renaming the type in app.format to ResponseHandler rather than adding a second interface. A second type would leave two names for one concept and force every onSuccess override to choose between them.

The rename has to reach the onSuccess signature in MobileRequest, the type definition itself, and every caller that builds a request with a callback. All of these probably still need a sweep. Leftover parameter names such as relativeTimeFormatter and pageFormatter are cosmetic and can stay for now. Behaviour must not change: this class still builds the same enrollments path from str1 and str2, still sends GET, and still passes the response unchanged to onResult. A test should check that the response string reaches the handler unchanged.